The Downloader no longer compiles against the current config and logging helpers. It still imports TimeZoneResolver from `config` and calls `getConferenceId`/`getWebsiteSuffix` and `logError`/`reportError`. It needs to use the current API so schedule syncing keeps building and working.

Today the constructor takes the conference id and the website suffix from `config.TimeZoneResolver` through `getConferenceId` and `getWebsiteSuffix`. The sponsor import's JSONException handler calls `AppLogger.logError` and `AppLogger.reportError`. The resolver now lives in `plist.parser` and has been reworked. There, `getConferenceId` takes a resources object plus a selection key and maps a chosen conference, while the plist's own id comes from `getUniqueId`. So a one-argument call would not compile, and borrowing the two-argument version would mean something else. The suffix getter is now `getUtm`. In the same way, AppLogger exposes `logException`/`reportException`, and other callers already use `logEvent`.

I keep the change minimal: switch the import, call `getUniqueId` and `getUtm`, and rename the two logging calls. I am not routing through `ConferenceManager`'s selection logic here, because the Downloader still syncs the plist's base conference. Whether it should follow the user's selected conference needs a separate look. A test should check that the Downloader's `conferenceId` equals `TimeZoneResolver.getUniqueId` for the app resources. It should also check that malformed sponsor JSON is still logged and reported, and still closes the database.